In the event filter screen, the "no data / no network" retry button sometimes does nothing when tapped, because pull-to-refresh can be disabled at that point. Separately, updating the selected-match count text can crash if the fragment's view is already gone. Retry should always reload, and the count update should never crash.

The retry callback on `NetDataView` calls `autoRefresh()` on the `SmartRefreshLayout`. If refresh has been turned off elsewhere, probably when the empty or error state is shown, that call has no effect and the user is stuck. I call `setEnableRefresh(true)` right before `autoRefresh()` in `operation`, so a tap on retry always starts a reload. I still need to check where refresh gets disabled, so re-enabling it here does not fight that logic.

The method that builds the "[n]场比赛" string sets the text through `requireView()`. That method probably runs from async callbacks or adapter events, which can arrive after the view is destroyed, and then `requireView()` throws `IllegalStateException`. Using `view?.findViewById<TextView>(...)?.text` just skips the update when there is no view. I leave the other `requireView()` calls alone, since they run while the view exists. Tests should cover that retry triggers a refresh even with refresh disabled, and that a count update after `onDestroyView` does not throw.